The custom-creation screen builds its image upload address from the old server config's base address. The app's API base address is now kept in one shared place. The screen should read it from there so uploads keep reaching the same upload page.

Today `ActCreateCustom` sets its protected final `uploadUrl` to `ServerConfig.baseUrl` plus "app/uploadFile.jsp". `ServerConfig` here is the class in `com.valleren.lx.config`. That field is probably what the screen passes to the picker methods it inherits from `ImageActivity`, where the picked file is uploaded when an address is given. The base address now lives in `AppConstants.apiBaseUrl`, so I point the import and the field there and keep the path suffix as it is.

The code also suggests another route. A different `ServerConfig`, under the servant package, offers `getWebServerUrl()`. That one serves the sub-apps' web pages, not the API, so it is the wrong base for an upload endpoint.

Edge cases:
- The concatenation assumes the base ends with a slash, as the old one presumably did. `apiBaseUrl` still needs a look on that point.
- Any other class still reading the old `baseUrl` has to move to the same constant.

A test should pin down that `uploadUrl` equals `AppConstants.apiBaseUrl` followed by "app/uploadFile.jsp".